The TV terms navigation graph does not build cleanly: the `composable` destination builder it uses is marked as an experimental animation API, and the graph function never opts in. It should compile without that error, and the terms routes should keep working unchanged.

`termsGraph()` registers the bare `TermsDestination.route`, which always opens the About page, and probably more routes with string arguments. The `composable` builder it calls is probably the animated variant, which carries `ExperimentalAnimationApi`. Because the function never opts in, the compiler flags every use. The fix is to import `ExperimentalAnimationApi` and put `@OptIn(ExperimentalAnimationApi::class)` on `termsGraph`.

I could mark `termsGraph` itself with the experimental annotation, but that would force every caller to opt in too. A module-wide compiler flag would hide the opt-in far from where it is needed. Annotating each call would repeat the same line. Opting in once at the function covers every `composable` call in the graph body, including the argument routes, and keeps the requirement local. Routing and arguments stay as they are. A check should confirm the module compiles and that the bare route still opens the About page.